ColorStyle's constructor rejects the unspecified color by comparing against a hard-coded 16 rather than the shared unspecified value that the rest of the style code uses. Its hashCode also reads BlendMode.h into a local that is never used. The check should follow that shared value, and the dead read should go.

Today the ColorStyle constructor throws IllegalArgumentException when the value equals the literal 16. The message tells callers to use TextForegroundStyle.Unspecified instead. BrushStyle.getValue returns BlendMode.g as its fixed value, which suggests BlendMode.g is the unspecified sentinel these styles share. If so, the literal duplicates it and can drift. I'll compare against BlendMode.g and reword the comment to "the unspecified value" rather than a number. I'm not redefining the constant or moving the check into UnspecifiedStyle. The guard keeps the same message and still throws before any object is returned. Whether BlendMode.g actually equals 16 still needs a look, because if it doesn't, the rejected value changes.

hashCode assigns BlendMode.h to a local int that nothing reads. Dropping it leaves Long.hashCode(value) as the result. BrushStyle.getValue has the same leftover read, and TextIndent.hashCode has an unused l_2.b read plus the m_2 import, so I'm cleaning those up alongside this one. A test should construct ColorStyle with BlendMode.g and expect the exception with its message. It should also check that a specified value constructs normally and hashes to Long.hashCode of that value.